Choosing "credit card" as the pay type pays at once with whichever card is implied, and the user never gets to pick. It should offer the user's usable credit cards, with the current or default one checked, so the user decides which card is charged.

Right now the action reads the view model's `uiState`, falling back to `initialUiState`. For stored value it sets `isLoading` and launches `getPaymentMethods(payType, cardIndex)`. For credit card it calls `payWithCreditCard()` directly. Those member names no longer match what the view model exposes. It probably offers `initialState`, `loading`, a one-argument `getPaymentMethods` and a `selectPayType` that posts a card-switch choice.

So the credit-card branch should call `selectPayType(PayType.CreditCard)` and let the dialog do the picking, rather than paying straight away. The stored-value branch keeps its order: loading is raised before the coroutine starts. It loads methods by pay type only, so `cardIndex` is no longer passed. The null-state fallback stays.

The other callers, such as `SelectCreditCardAction2`, already make the same switch, and the stored-value view model still needs a look. A test should pin down several things:
- the expired card is left out of the credit-card choice, and the default card is checked;
- the event is cleared once shown;
- picking a card updates `creditCardIndex`;
- picking a stored-value card updates the current card.